The rating list screen does not work today. Opening it, for example as the global rating tab on the home screen, cannot get its RatingViewModel, and its interstitial ads manager is never injected. Tapping a rating row or the "enter tournament" button goes through shared dispatchers that take bare integer case numbers, so it is unclear what either tap does. The screen should open and load its rating. A row tap should open that trader's profile within the rating's domain. The button should open the active tournament screen when the rating belongs to a week tournament.

RatingListFragment extends PortraitFragment directly, and nothing wires it into the Hilt graph. The `by viewModels()` call therefore has no factory that knows about RatingViewModel, and `admobInterstitialAdLoader` is never set. Row clicks go to `OpenDealsActionHandler(this, 1)` and the button to `ClickDispatcher(this, 13)`. Both are switchboards keyed by integers, so the rating screen's behaviour is hidden inside them.

I'll give the fragment a Hilt base, Hilt_RatingListFragment, which extends PortraitFragment with the same layout. It supplies Hilt's default view-model factory and injects the ads manager once in onAttach. For that factory to find the view model, I also register "rating.RatingViewModel" in both view-model maps and add a provider case that builds it. That case passes two instances of a new, still empty GetCategoryPointUseCase, because this screen hides its points block. I'm replacing the integer dispatchers with two small classes rather than adding more cases to them. OpenTraderHandler navigates to the trader with the participant's id and the view model's domain, and does nothing while the domain is still null. EnterTournamentClickListener navigates only when the domain is a WeekTournamentDomain; otherwise the tap is ignored. Both need to read the view model, so `viewModel` stops being private.

The test should be a Robolectric one. It adds the fragment to MainActivity with `domain_type` set to GLOBAL and waits until the domain is set and loading has ended. It then checks that the domain is a GlobalDomain and that the button shows the localized enter-tournament string. It should also wait for MainActivity's trade loads to finish before the next test runs.